When a complaint is edited from the complaint detail screen, the detail screen does not refresh. Only a rating result updates it today. After an edit it should reload the complaint and rebuild its photos from scratch, with no duplicates, so the user sees the current state.

In IssuedComplaintInfoActivity.onActivityResult, only resultCode 65 triggers setResult(65) and getRepairInfo(). The edit screen probably returns 10 on success; IssuedComplaintActivity sets 10 on resultCode 1. So an edit leaves stale details. I'll accept 10 as well, and still forward 65 to my caller, because HouseKeepingAct and HouseKeepingPropertyInfoActivity now react to both codes. Forwarding 10 instead would also work upstream, but keeping 65 leaves the current caller contract unchanged.

The refetch appends photos. PictureUrl, mIntetnList and MyData.photo_list keep the old entries, so a reload after an edit would probably stack a second set. I'll reset all three before calling getRepairInfo(). This mirrors the clearing that add() in the property info screen now does. MyData.photo_list is shared state, so resetting it here needs a look at whether anything else relies on it at that moment.

A test should edit a complaint and then check three things: the detail screen reloads, the photo count equals the URLs returned, and this screen's result is 65.